The parameter names on the StatisticsListener callbacks do not describe what callers pass. onNotice, onArticle, onShare and onDetailPage use labels that clash with the actual arguments. Implementers can misread the arguments and wire them up wrongly. The names should match the real meaning of each argument, as the other listener interfaces now do.

Today StatisticsListener has several methods whose parameter names do not fit their arguments. onNotice calls its second parameter id and the others title and payload. onArticle names its parameters title, channelId and circleId in positions that probably carry divcol, type and url. onShare calls its int shareType and its String url. onDetailPage calls its last int channelId. UrlRouter.openDetailPage forwards id and channelId the same way, so the wrong name spreads to callers. I'm renaming the parameters to channelId/id/divcol, id/divcol/type/url/channelId, id/title and id/type. This matches the naming used for CacheManager, TabNavigator and the other listeners.

Only the names change. The parameter types and their order stay the same, so implementations and call sites still compile and behave as before. openDetailPage in UrlRouter needs the same rename to stay consistent. Implementers of these callbacks probably deserve a look so their own local names match. No behaviour changes, so there is nothing new for a test to check beyond a successful compile.